The singleton accessors for the application object and the event bus are changing: both `DomiApplication` and `EventBus` are to be reached through `getInstance()` rather than an `instance` property. Every caller across the app still reads `.instance`, so the image picker, profile, chat, circle-posting and account-error screens will not build against the new accessor. All of these call sites need to use `getInstance()`, with no change in behaviour. The same application context and the same bus keys should be used, and every event should still be posted or observed exactly as before.

In the image picker view model, `DomiApplication.instance` supplies the context passed to `PhotoUtil` when it loads photos, videos or both on the IO dispatcher, depending on `mediaType`. `EventBus.instance.with<List<String>>(sendKey)` delivers the chosen paths in three places: after the upload callback succeeds, inside the confirm dialog's `btnPopSubmit` branch, and on the direct path. The video path posts to `videoKey` and always finishes the Activity. The same `.instance` pattern shows up in the profile fragment, the chat list and message fragments, `UserEditViewModel`, `ChattingViewModel`, `AirAccountErrorActivity`, `BitmapUtil`'s default parameter and `A_MediaItem.realFilePath`.

The accessor on both singletons is probably becoming an explicit `getInstance()`. That could be a Java-style static method or a companion function, and either way Kotlin callers can no longer use property syntax. I could keep an `instance` property as a shim next to the new method. That would leave two ways to reach the same object, though, so I'd rather update every call site the same way. The edit is mechanical and I'm deliberately leaving everything else alone. Keys stay the same (`upload_head`, `domi_update_user_info`, `invitation_tag_json`, `domi_msg_send_error`, `domi_logout`, `domi_receive_new_user_message`), and `.value` vs `postValue` stays as it is. The `clearKey` calls before re-observing stay in place, and so does the `nextIsClose` handling. I also need to check the remaining modules for any leftover `.instance` reference. A default argument like `parentFile` in `bitmapToFile` is easy to miss because it is evaluated at call time.

Existing semantics must hold. `getInstance()` has to return the same object on every call, or observers registered through one call will never see values posted through another. Tests should pin down a few things. Posting on a key reaches an observer registered in another component. `clearKey` still removes only that owner's observers. The picker still delivers `filePath` and finishes the Activity only when `nextIsClose` is true, and the video path always finishes.